The map view's renderer field is named `renderer2`. The name is unclear and suggests a second or leftover renderer when there is only one. It should get a name that says it is the map renderer, so the view and its subclasses are easier to read and maintain.

In VecMapView, the protected field `renderer2` holds the one MapRenderer. The constructor creates it and passes it to setRenderer, then sets render mode 0. Nothing about the field says why it carries a "2". The cause is only naming: there is no other renderer field next to it to tell it apart from, so the suffix is noise. I will rename it `mapRenderer`, which matches its type and its role. I'm keeping it protected rather than adding a getter, since subclasses already use it directly and a pure rename keeps the behavior the same.

Because the field is protected, every subclass that uses it must be updated too. At least one already does: it calls `setProjection(this)` after `initEngine`, and `readPixels` for the screenshot capture. I still need to search the project for any other `renderer2` references, including reflection or string lookups. A compile-only check is enough here. Rendering and snapshot output should stay the same.